When pairing over /pair fails with a status other than the two that already have their own messages, the server's explanation is lost and the app shows an empty or cut-off reason. Users should see the server's "error" text so they know why pairing failed.

On a non-OK response, the request code first checks whether the path is "/pair" and the error stream exists. If so, it reads up to 1024 bytes from that stream, parses them as JSON, and throws its own message for two statuses, one of them "already_paired". If neither matches, it falls through to a general block that calls getErrorStream() again and reads it into message. For /pair, that first read has probably already taken the body, so the second read gets nothing or only the tail, and the server's "error" text never reaches the user.

My plan is to declare message before the /pair branch. When the two special statuses do not match, I set it from json.optString("error", ""). The general stream read then runs only if message is still empty. That keeps other paths the same and still lets /pair fall back when "error" is missing. I am not reopening the stream or raising the byte limit, because the JSON is already parsed.

A test should send /pair a non-OK body with an unmatched status and an "error" string, and check that text comes through. It should also check that the two special statuses still give their own messages, and that a body without "error" still takes the fallback path.